DownloadManager's public method named resumeDownload actually pauses the running task. Because of this, callers and comments wrongly say that status 44 "resumes". The method should be named for what it does, so that the pause paths read correctly and nobody calls it expecting a resume.

Today resumeDownload looks up the task matching the episode or video id and returns early if there is none. It then sends the command that FileDownloader.resumeTask builds, and that command's own comment says it pauses the running task. Every caller already uses it as a pause: VideoController.startDownload for status 44, VideoDetailActivity.onOrientationClick for any state other than 45, the plugin's "pauseDownload" call, and NetworkChangeReceiver for tasks at status 44. Only the name and the docs are wrong. Making the method really resume would break those pause paths, so I rename it to pauseDownload and fix the comments at each call site instead.

Behaviour stays the same, so the rename has to reach every caller. The plugin's separate "resumeDownload" branch still needs a look, to make sure it does not refer to the old name. FileDownloader.resumeTask keeps its name for now, and I only correct its comment. A test should check three things: startDownload on a status-44 task leaves it paused, status 46 does nothing, and pauseDownload with an unknown id has no effect.